When one map UI object fails to be removed or re-added on the native map side, the rest of the list is skipped. Removal or restoration should keep going past a failing entry so the other overlays still get handled.

In removeAll, every MapUI in mapUI is passed to mMaps.removeMapUI(ui.hashCode()) inside a single outer try. If one call throws, control jumps to the outer catch, the rest of the objects are never removed, and mapUI.clear() is probably skipped too, so the Java list and the native side drift apart. The method that walks mapUI with an iterator and calls mMaps.addMapUIObject has the same shape: one failing object aborts re-adding all the ones after it.

I'll wrap each per-item native call in its own try/catch so a failure affects only that entry and the loop continues. Exceptions are still swallowed silently, as the outer catch already does. I'll leave the outer try in place, since it still guards the iterator and mapUI.clear(). A test should make one removeMapUI or addMapUIObject call throw and check that the other items are still processed and that mapUI ends up empty after removeAll.